The trace reporter no longer matches the engine and config APIs it calls. It should record events through the engine's current trace object and read the funnel switch as the config now exposes it. After a test reset, events should still go to the engine's trace, as they do by default.

Right now `DRNTraceReporter`'s default `traceFn` calls `DRNEngine.getTrace().trace(eventId, attrs)`. `onTraceEvent` checks `DRNTraceReportConfig.isFunnelEnabled()` before handing the event to `DRNFunnelReporter`. The engine surface is being reshaped around it: `DRNInstance` now calls `DRNEngine.isInitialized()`, and `isOffLineUsed` becomes a property. So this file probably has to use the engine's `trace` property with `recordEvent`, and read `funnelEnabled` as a property. Otherwise it stops compiling against the new APIs.

`resetForTests` has a separate problem. It restores `traceFn` to a fresh `DRNTraceImpl().trace(...)`, not the engine's trace. After a reset, tests exercise a different sink than production does. I'll have it restore a lambda with the same call as the default so both paths reach the engine's trace.

The `runCatching` guard around the funnel call stays as it is. A test should check that after `resetForTests`, an event ends up in the engine's `trace.recordEvent`. It should also check that the funnel reporter runs only when `funnelEnabled` is true.